Action and render lambdas capture a fixed `Theme` object and pass it to their render calls, so a caller can only choose a theme. It cannot supply its own composable content to draw in that slot. Callers need to pass arbitrary content through these lambdas so the slot can render whatever they provide.

Right now `ActionLambda` takes a `Theme` in its constructor, stores it in a final field, and hands it to `ResultKt.render` along with the canvas, the changed flags from `Constants.updateChangedFlags(this.startIndex | 1)`, and `endIndex`. `RenderTask` does the same and forwards its `Theme` to `xe0.a`. The slot is typed as a theme, so no caller-supplied content can pass through. I retype the field, the constructor parameter and the forwarded argument to `kotlin.Function` and rename them `content`. I am choosing the general `Function` over a specific arity like `Function2`. That way the lambdas stay agnostic about the content's shape, which the render target decides.

Everything else stays in place: `super(2)`, the deliberate swap where the `Action` goes into `host` and the `Host` into `state`, the start and end indices, and the flag handling. This only works if `ResultKt.render` and `xe0.a` also accept a `Function` in that position. Every site that constructs these lambdas has to pass content instead of a theme. I still need to check those files. A test should confirm that the content passed to the constructor reaches the render call unchanged and in the same argument position.